When a user types a district name into the district box of the farmer group form, or edits the pre-filled name, without picking it from the dropdown, the submitted district comes from the last picked or pre-filled name instead. The form should submit the district currently shown in the box, so that what the user sees is what gets saved.

Right now submit() calls districtViewModel.getDistrictByName(selectedDistrict). The selectedDistrict field is only set when a dropdown item is picked or when setFormFields pre-fills it from farmerGroup.getDistrictName(). If the user changes the text by typing, the box and the stored name no longer match, and the request carries the stale district id. If the name was never set, the lookup finds no match and a null district id goes out.

The fix is to resolve the district from String.valueOf(districtSpinner.getText()), as submit already does for groupName and location. I considered keeping selectedDistrict in sync through a text watcher, but reading the box directly at submit time is simpler. It also lines up with the same switch in the other form fragments. The pre-fill still calls setText(name, false), so an unchanged edit still submits the stored district. I need to update the comments there and at submit so they describe the text-based lookup. A typed name that matches no district still sends a null id, the same as before.

A test should do three things. Pick one district, then type a different valid name, and check that the typed district's id is sent. Type an unknown name and check that the district id is null. Edit a pre-filled record without touching the box and check that the stored id is kept.